Every endpoint on the API service interface declares its return type as `c_2<...>`, imported from `rx.c_2`. It is unclear what that type is meant to be, and RxJava offers nothing by that name. So the interface does not compile, and Retrofit's RxJava call adapter could not handle those return types anyway. No network call in the app (home page, courses, login, orders, messages, WeChat auth and the rest) can be made or subscribed to.

The wanted outcome: each endpoint returns a normal RxJava stream that callers can subscribe to or block on. The URLs, parameters and payload types stay as they are.

The interface is a plain Retrofit declaration. Each method carries an HTTP annotation such as `@GET`, `@POST`, `@FormUrlEncoded` or `@Multipart`, and takes parameters marked with `@Path`, `@Query`, `@Field` or `@Part`. Every method returns `c_2<T>`, where T is the response body: usually `ResponseResult<Something>`, sometimes a bare bean like `CourseDetail`, `CategoryResult`, `CodeResponse`, `MsgResponse`, `WxAccessTokenResult` or `WxUserInfo`. The only import for that type is `rx.c_2`. RxJava 1 has no such class, so the file cannot compile. Even if something by that name existed, Retrofit would reject it when the method is first called, because the RxJava adapter only recognises its own stream types.

The cause is one wrong type name, repeated on roughly fifty signatures. The fix is to use RxJava 1's `rx.Observable` everywhere `c_2` appears and change the import to match. I am staying on RxJava 1 and not switching to RxJava 2 or Kotlin coroutines. The test I am writing next to this change catches `retrofit2.adapter.rxjava.HttpException` and uses `toBlocking().first()`, and both are RxJava 1 idioms. That tells me the client is wired with the RxJava 1 call adapter.

I also considered returning `Single` for these one-shot requests, since none of them emits more than once. I am not doing that. `Observable` is what the RxJava 1 adapter produces by default. Callers probably already chain operators on it, and mixing `Single` in would mean touching every call site for no real gain.

The generic arguments stay exactly as written. That includes the nested `ResponseResult<List<TagBean>>` for `getTags` and the raw `ResponseResult` used by endpoints such as `finishLesson`, `joinCourse` and `cancelOrder`, which ignore the payload. The raw type still works with Gson, and the data field just deserialises loosely. The two WeChat endpoints, `sns/oauth2/access_token` and `sns/userinfo`, keep their own response types. They do not follow the `ResponseResult` envelope, and whichever Retrofit instance talks to that host still needs a check that it uses a suitable base URL. The `Connection:close` header on `getCourses` is untouched, as are the duplicated `api/users/login` and `api/orders/{snid}` routes, which differ only in their fields or result type.

Several response beans referenced here are new alongside this change: `HomeData`, `CourseData`, `OrderData`, `NotificationData`, `FavData`, `MsgDetailData` and `WxAccessTokenResult`. They need to match the JSON fields the server sends. `CourseData.total` is a string while `OrderData.total` is an int, so I am leaving those types as declared. Some types these beans use, such as `ResourcesBean` inside `CourseData` and `RootcategoriesBean`, `CarouselBean` and `CategoriesBean` inside `HomeData`, still need a look to confirm they resolve. Callers of the service probably referred to `c_2` too and will need the same substitution.

A test should pin down two things against a local server. First, a service built with `ApiClient.createService(ApiService.class, token)` sends the token in the `X-AUTH-TOKEN` header. In the same test, a blocking `getUserInfo()` call should deserialise the code and `signature` from the `ResponseResult<UserInfo>` envelope. Second, a 500 reply to `updateNickname` should surface as the RxJava 1 `HttpException`. Passing that error to `ApiClient.handleError` should then show a toast with the server's `message` text. Together these prove the return types reach the adapter and the error path is intact.